Several helper classes in app.launcher.coroutines have numbered names that say nothing about their job, such as ActionClickListener2, LoadSettingsCoroutine2 and SaveFavoritesCoroutine2. Anyone reading MainActivity or the settings and favorites code can't tell what these classes do or how they relate to the unnumbered ones. They should be renamed to say what they are for, with no change in behaviour.

In MainActivity, one click-listener class, ActionClickListener2, is built with the activity and an integer action code. It is used three ways. Code 1 handles the top app bar navigation button. Code 3 handles the warning banner. Codes 0 and 2 are used from onOptionsItemSelected, which calls onClick(null) directly for the ad inspector and landscape launcher menu items. The "2" in the name carries no meaning. The class is tied to MainActivity, since its constructor takes a MainActivity. I'm renaming it MainActivityClickListener so the name matches what it does. I'm not splitting it into one class per action, because the job here is naming, and splitting would change structure for no behavioural gain.

The other renames go together with this one. LoadSettingsCoroutine2 becomes QuerySettingsCoroutine, and its call site in gameSettingsLoadTask changes to match. SaveFavoritesCoroutine2 becomes SaveFavoritesTask, so it no longer reads as a numbered copy of SaveFavoritesCoroutine. The header comment in the landscape launcher ordering file currently says "SaveFavoritesCoroutine(2)", and it needs to name both classes explicitly. The action codes, constructor arguments and the onClick(null) path from the menu handler all stay the same. Anything that refers to the old names, including reflection or keep rules if there are any, still needs a look. Tests only need to confirm that the build succeeds and that each action code still reaches the same handler.